In the video folder-grouping loop of VideoPlayerActivity, the local variables have misleading names. The list of file paths is called `lstImage`, though it holds video paths, and the path read from the cursor is called `valueOfData`. This makes the code harder to read and maintain. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The loop walks the cursor and reads each file path from `columnIndexData` into `valueOfData`. It then either copies the matching folder's files into a new ArrayList, appends the path and sets it back with `setFiles`, or starts a new list and builds a new `FolderInfo` from the folder name column. The list is called `lstImage` in both branches. That name looks carried over from image-gallery code, and it misleads anyone reading a video player activity. `valueOfData` only echoes the column and says nothing about the content.

I'll rename them to `videoPath` and `videoPaths`, which fit the existing comments about adding the file path. This is a purely local rename, so I am not touching the copy-then-`setFiles` pattern, even though it could probably be simplified. Changing that would be a behavioural edit beyond naming. Both branches declare their own list in separate scopes, so reusing `videoPaths` in each causes no clash. No other code refers to these locals. A grouping test that checks folder names and path order (newest first within each folder) should pass unchanged.